RouteFragment no longer fits the list-fragment base it extends. The base classes are moving to one naming vocabulary: fields `activity`, `context` and `viewModel`, and lifecycle hooks `initView`, `onFirstVisible` and `dataObserver`. This fragment still refers to the older member and hook names, so it fails to build or its overrides no longer connect. It should be brought in line with the rest of the module so that it builds and behaves as before. Search, date selection, trip statistics loading and opening the route detail should all keep working, with the same extras and colours.

RouteFragment extends BaseListFragment<OrderViewModel>. Right now it reaches into the base through `mActivity`, `mContext` and `mViewModel`. It overrides `onViewReady`, `onLazyLoad` and `observeViewModel`. The sibling screens that are moving at the same time, PayFragment and the two surcharge detail activities, switch to `activity`, `context`, `viewModel`, `initView`, `onFirstVisible` and `dataObserver`. So the shared base API is probably what has moved, and this fragment has to follow it. If I leave it alone, the field references won't resolve. Worse, any hook whose name no longer exists upstream would either fail its `@Override` or, without that annotation, just stop being called.

I want this to be a pure rename with no change in behaviour. In `createAdapter` the RouteDetailHolder is still built with the activity and `routeState`. The click listener still opens NormalOrAbnormalRouteDetailActivity with projectId, byNormalOrException, searchStartTime, searchEndTime, searchDate and byMonthOrDay. The adapter and LinearLayoutManager just take `context` in place of `mContext`. In `onClick` the date chooser is still started from the hosting activity with request code 1002, so the result still lands in the activity's onActivityResult and not in the fragment. In the statistics observer, the total keeps color_333333 when routeState is 1 and color_ff9402 otherwise. The empty state still shows "暂无跑趟数据" with the no_order icon.

I could add compatibility aliases in the base class, keeping `mActivity` and friends pointing at the new fields or having old hook names delegate to new ones. That would keep this file untouched. But PayFragment and the activities are being moved to the new names directly, and two names for the same field or hook invite drift. Someone could override the old hook and silently miss the new call order. So I'll do a straight rename here and match what the neighbouring files do.

For the hooks, each override keeps its body and keeps calling `super` first. `initView` still calls `showContent()` and `requestData()` and wires the search listener through EditTextHelper with `activity`. `onFirstVisible` still calls `requestData()`. `dataObserver` still observes `viewModel.getRouteStatistics()` with `this` as the lifecycle owner. That means a first show can still trigger `requestData` from both `initView` and `onFirstVisible`, exactly as today. I'm not changing that in a rename, and I'll flag it separately if it matters. I do need to check that `onFirstVisible` in the base has the same protected visibility and that `initView` is public, so the overrides don't narrow access. I also need to check that `dataObserver` runs at a point where `viewModel` is already set.

Beyond this file, every other subclass of BaseListFragment and of the lifecycle activity base has to move too. Any leftover `mViewModel` or `onLazyLoad` will show up as a compile error, which is the easy case. The risky case is an override missing `@Override`, because it would compile and never run. I'll search the module for the old names rather than rely on the compiler alone. That includes `observeViewModel`, `bindViewModel`, `initViews`, `isUseTitle` and `setTopTitle`, since those appear in the activities.

A test should pin down the behaviour around the rename. First, the fragment builds and its overrides are actually invoked: statistics load once the view is ready and again on first visibility. Second, tapping a row starts NormalOrAbnormalRouteDetailActivity with all six extras carrying the current filter values. Third, the date button starts DateChooseActivity for request code 1002 from the activity. Fourth, the total colour follows routeState. An instrumented or Robolectric check on the launched intent and on the viewModel call would cover most of that.